In the topic list, images sometimes show up under the wrong topic, or get added twice, when cards are recycled while scrolling. This happens when an image's size has to be fetched before it can be shown. Also, if fetching one image's size fails, the card's other images stop appearing as well. Each card should show only its own topic's images. One failed size lookup should not stop the other images from showing.

In `bindImages`, the holder clears `imageContainer` and starts an `Observable.fromIterable(imageList)` chain. Images with a zero width or height go through `loadImageInfo(image)` inside a `flatMap`, which is a remote lookup. Nothing keeps the subscription. So when the RecyclerView rebinds this holder to another topic before the lookups finish, the old chain still emits and adds its views into the container that now belongs to the new topic. If the holder is rebound in compact mode, or to a topic with no images, the container is hidden but late results can still be added to it. Also, an error from any single `loadImageInfo` travels through `flatMap` and ends the whole stream. Any image still pending after that is never added.

My fix is to keep the `Disposable` the subscription returns in a field. At the very top of `bindImages` I dispose it, before either branch runs, so the compact and empty cases also cancel stale work. I could have tagged views with the topic and checked the tag on arrival, but cancelling is simpler and stops the wasted network calls. For failures, I wrap each remote lookup with `onErrorResumeNext` to an empty Pair stream, so a failed image is just skipped. Tests should check that rebinding stops earlier emissions and that one failing lookup still lets the others render. It is still worth checking whether the holder should also dispose on recycle or detach.